The generated page and endless-form classes are littered with casts to Attr on the attribute array: around the receiver when wiring observers, as in ((Attr)attr[34]).setObserver(...), and around arguments passed to setObserver, inside AttrRef arrays and to VariableAttr. These casts add noise to files that people read and annotate. They make the observer wiring harder to follow, and readers may assume a conversion is really needed there. I want these casts gone from the observer wiring and the expression setup. Every attribute must still notify exactly the same observers, and the pages must behave exactly as before.

In this page class, several attributes wire their observers through a cast on the receiver. Examples are ((Attr)attr[38]).setObserver(attr[23]) and ((Attr)attr[167]).setObserver(new AttrRef[] { attr[41], new AttrRefWithSelection(143, ...) }). The same code already calls attr[34].setExpr(...) with no cast, and it puts attr[41] and attr[177] straight into an AttrRef array. So the array elements already work as AttrRef values and already accept setExpr. The related endless classes use the same pattern in the other direction: they cast the argument, as in attr[236].setObserver((Attr)attr[426]) and new AttrRef[] {(Attr)attr[432], new AttrRefWithSelection(12, 42, 2, 7)}. One of them also casts inside new VariableAttr((Attr) attr[39]).

The casts are noise. They suggest a narrowing step that the element type probably no longer needs. Elsewhere in these files uncast elements already go into AttrRef arrays and into VariableAttr, for example new VariableAttr(attr[77], false). That is a strong hint that a plain attr[n] is accepted wherever the casts appear. I should still check the declared type of the attr field in the base classes. If setObserver is reachable on that type without the cast, the code compiles unchanged. If it is not, the removal cannot compile, so the compiler will catch any case I misjudge.

The main risk is overload resolution. setObserver is called both with a single reference and with an AttrRef array, so there are probably at least two overloads. Removing a cast on the argument changes its static type. That could, in principle, select a different overload than before. I need to confirm that each single-argument call still binds to the single-reference form with the same meaning. The same check applies to VariableAttr: with the cast gone, the one-argument constructor must still resolve to the same constructor.

I am deliberately leaving the other casts alone. The (Endless)node[228] and (Endless) formRoot.node[69] casts on setEndlessParent stay as they are. The node array's element type is a separate question, and nothing here suggests those casts are redundant. The same removal needs to happen across the other generated page and endless classes that use this pattern. That covers PrBankOut-style forms with the 12, 42 and 12, 43 selection references, and the BPRFORBRUG endless form. Otherwise the code base ends up mixing both styles. Comments next to the wiring, such as the one about attr 223's observers, stay accurate because the observer lists themselves do not change.

Compiling the whole project is the first check, since any place where the cast is still needed will fail to build. Beyond that, a test should pin down the observer graph. For a few representative attributes it should assert the registered observers:
- attr 34 notifies attrs 41 and 177.
- attr 39 notifies attr 40.
- attr 223 notifies 195, 193 and 41.
- attr 242 in the endless form notifies attr 432 plus the selection reference.

A behavioural test is also worth having. Changing DepotListe1 should still update DepotListe with allDepotsLabel in front, which shows that updates keep propagating the same way.